The club reservation presenter builds its network callbacks on a response type with an unclear name, e.j.a.j.e_2, instead of the HTTP library's own response type, com.lzy.okgo.model.Response. Other screens are being moved to that type at the same time. Once GzStringCallback's signatures change, this presenter's callbacks for store, date, class list, coach list and booking no longer line up with them. The presenter should declare its success and error handlers against the library's Response<String> so it builds again and reads like the rest of the app, with no change to what the view sees.

Right now FmClubReservePresenter imports e.j.a.j.e_2. Every anonymous GzStringCallback it creates overrides onError and onSuccess with an e_2<String> parameter. That covers acailableStore, reservableDates, reserveTkList, reserveHomeTkList, reserveCoachList, reserveCoach and reserveTk. Each override calls super first, then either logs through GzLog with response.a() or hands something to the view, usually behind isDataAvailable(). The onError handlers of reservableDates and reserveTk pass response.d().getMessage() to onLoadFailed.

The same switch from e_2 to com.lzy.okgo.model.Response is happening in ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, AdsActivity, GzConversationActivity, BodyHistoryDataPresenter, LocCityActivity and ProductsListPresenter. GzStringCallback, and probably ResponseCallback too, is almost certainly having its method signatures moved to Response<String> in the files I am not editing here. When that lands, each @Override in this presenter that still takes e_2<String> stops being an override. It becomes a compile error, or worse, a silent overload if the annotation were missing. So every handler here needs the same parameter type as the base class, not only the ones that happen to be touched.

I am swapping the single import and using the short name Response in each signature. I am not writing the fully qualified name inline at each override the way AdsActivity and LocCityActivity do. This file already works through a short imported name, so swapping the import keeps every signature short and keeps the file's own style. Nothing else in the file appears to use another class named Response, so the short name should not clash. That is worth a quick check when it compiles.

The bodies stay exactly as they are. The calls to response.a() and response.d() are left alone, and whether those accessors resolve on the new type still needs a look. If they do not, the compiler will show it in every one of these handlers at once, and the same applies in the sibling files that keep those calls. I am not changing the order of super calls or the isDataAvailable() guards either. The comment in acailableStore about super running first still holds, and the comment in reservableDates about d().getMessage() still describes the code. Some onError paths, reserveTk for one, call getMvpView() without a guard. This change leaves those unguarded calls as they are and does not rely on them in any new way.

Other parts also need checking. BaseModel's request methods must accept the callback type unchanged, so the calls to model.acailableStore and the rest need no edits. The view interface IFmReserveView may have methods that take the raw response on success, and if so their parameter types have to follow the same rename. I will search for any leftover reference to e_2 in this package so the old type is not left half-used.

A test should pin the wiring down without a network. It would build one of these callbacks, call onSuccess with a Response<String> while isDataAvailable() is true, and assert that the mock view gets the expected load method. It would then call onError and assert that onLoadFailed, or only the log for the list loads, happens as before. Beyond that, a clean build of the whole module is the real check: it proves every override lines up with GzStringCallback's new signatures.